There is no test proving that connecting to a second saved host while a terminal is already open adds a second tab instead of replacing the first session. I want the SSH session tests to pin this down. The test SSH server should also show typed characters and the prompt on output only for tests that need that terminal-like echo.

In the test server, withTerminalModes wraps every shell in a proxy. The proxy remembers the stream passed to setOutputStream and redirects setErrorStream into it. As a result, every session in every test sees the echo and the prompt on its output, whether or not the test wants them. Some tests need this. The clipboard paste test expects the pasted text to show as it is typed, and the completion tests rely on it too. For other tests it is probably just extra output. I make the echo opt-in with a volatile flag and a showEchoOnOutput method. The flag is read when a shell is created, so it applies to shells opened after the call. The tests that depend on the echo call it first: TerminalCompletionTest in its setup, and the clipboard test before it taps a host.

The new test saves and taps a first host, accepts its key, and waits for terminalActivity. It then taps a second saved host on the same server. The key is known by then, so no host-key dialog should appear. The test looks up R.id.terminal_tab_layout in the open activity and pumps until the TabLayout has exactly two tabs. This shows the second session is added alongside the first rather than replacing it.